TabPagerAdapter's null check on its constructor argument goes through a project-local se.Intrinsics helper that takes the name first and the value second. It should use the standard Kotlin runtime null-check, with value then name, matching the other classes being moved off these local helpers.

Right now the TabPagerAdapter constructor imports se.Intrinsics and calls checkNotNullParameter("fragmentActivity", fragmentActivity), putting the parameter name first and the object second. Other classes still call se.h_2.f or se.Intrinsics.f the same way. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching only the import, without swapping the arguments, would hand a String where the Object goes and the FragmentActivity where the name goes. Then the call does not compile, since a FragmentActivity is not a String. Both the import and the argument order have to change.

I use the real kotlin.jvm.internal.Intrinsics rather than fixing the local wrapper. That keeps every call site on one shared API, and the local helpers can probably be dropped once nothing uses them, though that still needs a check. The constructor's behaviour otherwise stays the same: super(fragmentActivity), then a new ArrayList for fragments. A test should confirm that passing null throws an exception naming "fragmentActivity".